The receipt screen's view model now keeps its state in one UI state object and sends one-off events through a single events stream. The wallet purchase helper still uses the old separate form state, the old event channel and the old logger package, so it no longer builds. Bring the wallet flow in line with that model without changing what users see. A successful buy should still record the returned pk as the transaction id, open the receipt and send the "buy" analytics event. A failure should still send "buy_failed" and show the error message.

Today `walletPurchase` reads `formState.value.factorFields?.goldAmount`, strips the Arabic thousands separator and commas, and calls `sellAndBuyRepo.buy(weight, "Wallet", null, id)`. On `Success` it parses `response?.pk` to an Int, writes it into the factor fields' `pk` through `formState.update`, and emits `NavigateEvent("receipt")` on `eventChannel`. It then sends a "buy" `AnalyticsEvent` to both `UniversalHolder(this, 2)` and `AnalyticsLogger`, using the unstripped gold and total amounts. On error it sends "buy_failed" and emits `ShowErrorEvent`. None of `formState`, `eventChannel` or the `app.logger` import match the view model any more. It now holds a `mutableUiState` whose value has to be treated as `ReceptUiState`, plus `mutableEvents`, and `AnalyticsLogger` now lives under `app.analytics`.

I'm handling the wallet helper the same way as `gatewayPurchase` and `sellSubscription`, which are being moved over alongside it. I cast the `buy` result to `Result<BuyResponse?>` so that the `is Success` branch still gives typed access to `pk`. I also store the pk through `FactorFields.withTransactionId`, the same path the sell flow uses, instead of copying a `pk` field directly. That keeps the transaction id in one place for the receipt screen. The state update goes through a `ReceptUiState` copy call whose form is unclear to me. I still need to check that, with the arguments and mask passed, it replaces only `factorFields` and leaves the rest of the state alone.

On edge cases: the weight read now casts `mutableUiState.value` to `ReceptUiState` outside the `try`, so a state of another type would throw before the request is made. That is probably fine if the view model only ever holds `ReceptUiState`, but it is worth confirming. A null `factorFields` still yields an empty weight for the request and the text "null" in the analytics params. A null pk leaves the transaction id untouched. Navigation is still emitted before tracking, and the order of analytics sinks stays the same.

Tests should cover four things. First, a success with a numeric pk sets the transaction id on the UI state, emits a receipt navigation on `mutableEvents`, and sends "buy" with the raw Weight and revenue strings. Second, an empty form sends an empty weight. Third, the error path emits `ShowErrorEvent` carrying the result message and logs "buy_failed". Fourth, no other fields of the UI state change on success.